The podcast and radio activities contain dead locals. In several click, menu and list handlers, an event name is built and assigned to a local right before Analytics.logEvent is called with literal strings, and the local is never read. In the shuffle indicator branch, a shuffle mode is computed and then discarded. These unused variables trigger compiler and IDE warnings and mislead readers into thinking the values matter. They should go, with all visible behaviour, including the analytics events logged, left unchanged.

In this activity, the play handlers, the list item handler (cases 14 and 15) and the refresh menu item each assign the result of buildEventName() to a final local named eventName or eventName2. The very next line calls Analytics.logEvent with the literals "Podcast", "Play" or "Refresh", and "Podcast24830", so the local is never used. The indicator_shuffle branch likewise stores currentShuffleMode() in a final local and does nothing else, which leaves that branch empty. The same pattern appears in the sibling podcast and radio activities, so I'm cleaning them all in one pass.

The only real question is whether the calls have side effects worth keeping. If buildEventName() or currentShuffleMode() changed state, dropping the assignment and the call together would change behaviour. I still need to check both, but they are probably pure getters that format a string or read the playlist. If either turns out to mutate something, I would keep the bare call and drop only the variable. The alternative of passing eventName into logEvent in place of the literals would change which analytics event names get recorded. That goes beyond cleanup, so I'm not doing it. I'm leaving the empty shuffle branch in place so that a click on that view still matches it and does not fall through to later checks.

After this, buildEventName() may have no callers in this class. I need to check that before deciding whether it can go too, but that belongs to a separate step. There is little to unit test here. A useful check is that each handler still logs the same category, action and label strings, and that clicking the shuffle indicator still does nothing, with no exception and no change in playlist state.